The click listeners and view holders hold their shared mutable values (a boolean flag, a counter, an object holder) in the unclear helper types mg.h_2, mg.j_2 and mg.l_2. Anyone reading the code cannot tell what these are. They should use the standard Kotlin reference holder types, so the intent is obvious and the code builds against the normal Kotlin runtime.

ActionClickListener stores three holders: firstRef as mg.h_2, secondRef as mg.j_2 and thirdRef as mg.l_2. The constructor takes them in that same order, alongside the handler, adapter, position, post and holder. Judging from the sibling classes, these types are probably a boolean ref, an int ref and an object ref, with the value read through a field named a. ClipViewHolder uses from2.a on an l_2<String>, for example. The names say nothing, and they tie the code to a helper package.

I'll switch the field and constructor types to kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef, and leave the parameter order and field names exactly as they are. Writing the fully qualified names matches how BoundRowClickListener, the routers and the dispatcher are being updated. It also keeps the edit small, with no import churn.

Every constructor call site, and every place that reads these fields, has to pass the same Ref types. The onClick body probably reads the value through a field named a; whether that accessor still resolves once the type is Ref.BooleanRef, IntRef or ObjectRef needs checking, along with the accessors used elsewhere. A build, plus a click test that toggles the like and updates the counter through the shared refs, should confirm the behaviour is unchanged.